In ChangeServerInterceptor's retry loop, the local variable holding the request's full URL is named `ip`. That misleads anyone reading or maintaining the failover logic, because it holds a whole URL and not an address. It should get a name that says what it holds, with behaviour unchanged.

The intercept method reads the request's URL with request.url().toString() and stores it in a local called `ip`. While the response is null and the counter is at most retrycount, it passes that value to CommonUtils.switchServer along with backupIPs and the counter. The result becomes the new request URL through newBuilder().url(...). So the variable always holds a complete URL string, both before and after switching. Calling it `ip` invites confusion with the entries of backupIPs, which is what the comments describe as the per-retry choice.

I want to rename it to `url` everywhere it appears in the method: the declaration, the switchServer argument and result, and the builder call. Nothing else changes. The loop condition, the retry count, the logging and the doRequest calls stay the same. No other file refers to this local, so a test only needs to confirm that retry and failover still behave exactly as before.